Element.check() and AreaGroup.check() each carry an identical copy of the property check and the duplicate-ID check. That check renames a clashing part to the next free "id (n)" and then throws. The copies can drift apart. I want one shared implementation so both kinds of layout part always validate IDs the same way.

Element.check() and AreaGroup.check() currently open with the same steps. Each calls checkProperties(), then fetches getID(), then asks getRoot().getDescendant(id, this) whether another part of the layout already uses that ID. If one does, it calls setPrefID(id) to move itself to a free "id (n)" name and throws an IMException with the HTML-encoded "Duplicate ID" message. After that step they differ: Element checks its macros and AreaGroup checks its children. I'll move the common prefix into a package-level static helper in XmlParts, which already holds static helpers over LayoutPart such as newInstance. I'm not putting it on LayoutPart as a default check(), because each subclass's check() is documented separately and has its own follow-up work.

The order inside the helper must stay the same. Properties are checked first. The rename has to happen before the throw, since callers rely on the part already being renamed when the exception arrives. The message text must not change either.

For tests, I want two parts in one layout with the same ID. The test should assert that check() throws with the same message as before, that the offending part ends up renamed, and that a part with a unique ID passes. It's probably worth looking for any other LayoutPart subclass that carries the same copied block.